Key-event dispatch code still depends on an opaque interface, `G1.i_2`, whose single method `c(event)` is really "dispatch the key event to the platform without re-entering our own override". That name says nothing, so the API 28+ path and the non-Activity/Dialog fallback are hard to read and easy to misuse. The code should use the standard AndroidX key-event-dispatcher component contract, with a meaningful method name and no change in behaviour.

Today `dispatchKeyEventCompat` takes a nullable `i_2` component and calls `component.c(event)` in two places. On API 28 (P) and above it returns that result directly and skips every fallback. For callbacks that are neither an Activity nor a Dialog, it lets the view try first through `N_2.b(view, event)` and then falls back to `component.c`. `LifecycleActivity` implements `c` as `super.dispatchKeyEvent(event)`, so `c` is exactly the "super dispatch" hook. `androidx.core.view.KeyEventDispatcher.Component` expresses that contract as `superDispatchKeyEvent`. So I retype the parameter to that interface, rename both call sites, fix the comment, and drop the `G1.i_2` import. `LifecycleActivity` has to implement the new interface and override `superDispatchKeyEvent` in the same step, otherwise the call no longer compiles. The comment that still says "component.c is the fallback" should probably be updated as well. Anything else that implements `i_2` or calls `dispatchKeyEventCompat` still needs a look.

Behaviour must not change. The null-component path, the API ≥ 28 early return and the evaluation order in the fallback (view first, then component) all stay as they are. A test should confirm that on P+ the result comes only from the component. It should also confirm that for a plain Window.Callback the component is consulted only when the view does not handle the event, and that a null component still goes through the old path.